The Ktor-based network client in core_networking is still called NetworkClient2, a placeholder name that says nothing about what it is and sits awkwardly next to NetworkClient. Give it a descriptive name, KtorNetworkClient, and update every consumer so the whole project builds against the new name.

ConfigRemoteSourceImpl takes its networkClient as a NetworkClient2 and imports it from com.dorririx.core_networking. The only issue is the name. The "2" suffix probably dates from when a second client was added next to NetworkClient, which NetworkComponent still exposes as localJsonReader. Calling it KtorNetworkClient fits neighbouring names such as KtorNetworkError. I am renaming the type itself rather than adding a typealias that keeps the old name. An alias would leave two names for one class, and the point is to drop the unclear one.

In this file only the import and the constructor parameter type change. fetchConfig and the rest of the body presumably work the same, since the members are unchanged. The rename touches every consumer: NetworkComponent, the remote data sources for home, collection, video feed, shared, cfts, explore and vibe shapes, the tile and explore-live view models, and the analytics Emitter. Any remaining reference still needs a search. Nothing new to test here. A full compile across all modules, with the existing tests passing, is what shows the change is complete.